The audio format screen has two problems. For a file like "a.b.mp3", it shows the original extension as "b.mp3" instead of "mp3", both in the rename dialog and in the format label. The player also keeps playing when the user leaves the screen. Coming back can then start a second progress-update loop running alongside the first. Audio should stop when the screen is left and resume cleanly on return, with only one loop updating progress.

The extension is taken with fileName.substring(fileName.indexOf(".") + 1, ...) in two places: the rename dialog and the init that fills mDataBinding.p. Because indexOf finds the first dot, any name with extra dots gives a multi-part "extension". Switching both places to lastIndexOf gives the real suffix. With no dot, lastIndexOf still returns -1, so the whole name is used exactly as before. I'll update the comment to say so. The picture format screen probably has the same pattern and should get the same fix.

On lifecycle, onStop only calls stopTime, so mediaPlayer keeps playing in the background. Pausing the player in onStop fixes that. The resume path restarts playback; I still need to check how onResume does it. startTime posts mTaskUpdateTime, and that task reposts itself. Its own comment admits that posting it while it is already running gives two loops. Rather than tracking a running flag, I'll have startTime call stopTime first. Removing pending callbacks is idempotent and harmless when nothing is queued, so a resume always ends up with exactly one loop. A boolean could drift out of sync with the handler's actual queue.

A test should build the activity through an ActivityController and read mediaPlayer reflectively. It should assert the player is playing, then run pause and stop and assert it is not playing, then run restart, start and resume and assert it is playing again. Separately, a test should check that a dotted name reports only the final suffix.